The settings have a "Contact lists" row, but tapping it does nothing. Users cannot pick which account's contacts the contacts tab shows. Choosing the row should open a screen that lists each account with its contact count. Picking an account should make the contacts tab show only that account's contacts. Back should return to the settings.

SettingsHost keeps the open sub-page in `page`. When the settings screen sends a request through its AlignmentOption callback, the host only accepts `OpenDisplayOptions.INSTANCE`. Every other request is dropped, so `OpenContactLists.INSTANCE` never opens anything. The fix is to accept that request too and add a matching branch to the `when`. That branch copies the display-options branch: a BackHandler that calls `back`, then the new ContactListsScreen taking the session and an onBack that also calls `back`. This keeps one page-state mechanism instead of a separate navigation path. Both the system back and the screen's own back arrow clear `page`, which returns to the settings.

Other pieces have to go with this. The contact query in CombineLambda has to treat a null account type or name as "", because the phone's own contacts often have no account. TestContactsProvider needs an account parameter. A test should pin down three things: the Gmail and Phone sections with their counts, that choosing an account returns to the settings, and that the contacts tab then shows only that account's contacts.